The storage migration code is hard to read and maintain. It takes and walks a picked source folder through a type and methods with unclear short names, y0.a_2 with calls like c(), h(), j() and f(). The splash screen has the same problem in its legacy database migration and its activity-result registration. That makes it risky to touch the logic that moves the database and licence folders into the app directory. I want this code written against the standard AndroidX document-file API, with the migration behaving exactly as its comments describe, so it can be reviewed and tested.

Right now `migrate` takes a y0.a_2 and calls single-letter methods on it. From how they are used, these read as: an existence check and a directory check, a readability check, a child listing, a name, and a URI that feeds `openInputStream`. `copyDirectory` uses the same calls plus one that tests for a plain file. The behaviour is sound, but nobody can tell that without inferring what each letter means. The fix is to type the parameters as `DocumentFile` and use `exists`, `isDirectory`, `canRead`, `listFiles`, `getName`, `isFile` and `getUri`. I keep the control flow identical. Only folders named `DB_FOLDER` or `LIC_FOLDER` get copied into `appDir`. A failed copy sets `success` false. `copyDirectory` returns false as soon as an output file already exists and keeps earlier copies.

I could leave a thin wrapper around the old type, but that keeps the unclear names alive at the call sites. Using `DocumentFile` directly matches what the splash screen now builds with `DocumentFile.fromSingleUri`. The same pass touches the splash screen. It swaps its contract for `ActivityResultContracts.StartActivityForResult` and uses `ContextCompat.checkSelfPermission`. It also compares the location permission with `equals` rather than `!=`, which compared string identity. `FileUtils.copyFile(InputStream, File, boolean)` creates missing parent directories and closes the input stream, and `copyDirectory` relies on that for `newDir`.

A test should build a `DocumentFile` over a temp directory and pin down several cases. A source that does not exist, or is not a directory, returns true and copies nothing. Folders named `DB_FOLDER` and `LIC_FOLDER` land under `appDir`, and any other folder is ignored. A file already present at the target makes `copyDirectory` return false while files copied before it remain. Robolectric is already set up for `DownloadUtilTest`, together with `AppStorageUtil.initialize`, so the same setup probably works here.